Comparing a saved draft with the submitted Plan Information Form fails when the draft has no default forfeiture option yet. This is common for plans that have not reached that section. The comparison should still produce its XML. The forfeitures section should record the draft's missing option as an empty initial value, so that reviewers can see the option went from nothing to the submitted choice. We also need a regression test that proves a draft with no forfeiture default option can be compared with the final form.

When PIFDataMarshaller builds the forfeitures section of the comparison, it copies the draft's default option straight into the section's "initialValue" attribute with setAttribute. If the draft's ForfeituresVO has a null default option, that call receives null. The XML library probably refuses null attribute values, so the whole comparison fails for an ordinary case. The fix is to pass StringUtils.defaultString of the draft value, which turns null into an empty string.

I am not skipping the attribute when the value is null. Consumers of this XML probably expect "initialValue" to be present on the section, and an empty value reads as "there was nothing before." The default option element created just after it receives the raw draft value as well, so that call still needs a look to confirm it handles null. The test will tell me whether it does. In the same marshaller, I am also changing how employer contribution formulas are ordered and how their changed flag rolls up. That work is separate from this test.

In AwdPeriodicProcessesTest I build a draft with aPlanInformationForm() and clear its forfeiture default option. I use an untouched aPlanInformationForm() as the final data. I wrap both in a PlanInfoSubmissionHistoryVO with contract 85014, submission 85017 and a current timestamp, each marshalled with convertPIFDataToXMLData. Then I call comparePIFDataAndCreateXMLData. The test pins down two things: the comparison returns without throwing, and its output contains initialValue="". I pass the XML as the assertion message so that a failure shows what was produced.